When a server-side include echoes the unescaped query string, any HTML characters in it reach the page raw and are rendered as markup instead of shown as text. Also, an exec'd command that prints a lot of output can hang the include. Both should behave predictably.

The QUERY_STRING_UNESCAPED variable is built by URL-decoding the request's query string and passing it through escapeQueryString. Nothing HTML-escapes it, so characters like < and & land in the output as real markup. The fix is to wrap the value in the existing ImagemapServlet.htmlEscape helper. Reusing that helper avoids writing a second escaper. A test should put <, >, & and quotes in the query and check that they come back as entities.

In the exec path, the code calls p.waitFor() before copying the process's stdout (the stream named err) to ow. If the child writes more than the pipe buffer holds, it blocks on write while we block in waitFor, and nothing moves. Draining the stream first with copy, then waiting, fixes this. Once copy reaches end of stream, waitFor should return quickly. I only drain stdout, so a child that floods stderr might still block. That needs a look. A test should exec a command with large output and confirm it finishes and all of the output arrives.